Several small bugs need fixing together. Help screens reopen on whatever page was last viewed instead of the first. A finished run's score can land in the wrong high-score slot because the count is advanced twice. The full rage bar flashes less often than intended. One boss dialog opens the wrong script. The shop's "stack full" message never appears. Towers spawn from the wrong data row for most scenes. The scene code in other classes also needs to read this class's stage animation and camera bounds tables. Each of these breaks something players can see.

Two help entry points, menu state 4 and the main menu help, set `helpLinesPerPage`, wrap the text and compute `helpPageCount`. Neither of them touches `helpPage`. Whatever page the player last reached stays in place. Because the two screens use different line counts (10 and 12), that page can even exceed the new page count. I'll reset `helpPage` to 0 in both places, next to where the lines per page are set. That seems better than resetting it on exit, because exits happen in more places.

For scores, the entry code writes `scoreBuffer[scoreCount]` and then increments `scoreCount` when fewer than four scores are stored. The name entry step has already advanced `scoreCount`, so the count is bumped twice. I'll drop that increment and rewrite the comment to say that the name entry owns the count. In the full case, the code indexes with `scoreCount` even though it means "the last slot". I'll write to index 4 explicitly so the target does not depend on a counter that another step moves. I should check that `scoreBuffer` really has a fifth element and that `sortScores` treats it as the spare slot. A test should finish runs with 0, 3 and 4 stored scores and check the count and the sorted order.

The rage blink increments `statusBlink` before drawing. The counter is therefore 1, 2, 3, then 4 and reset, and only the frame at 1 passes `statusBlink < 2`. That gives one white frame in four, while the comment promises two. If I draw first and then use a pre-increment in the reset test, the drawing sees 0, 1, 2, 3, which gives frames 0 and 1 as intended. I considered changing the threshold to `< 3` instead. Moving the increment keeps the 0-based cycle that the comment describes.

In the shop, the not-enough-money branch sets `shopMessageShown`. The full-stack branch only assigns `shopMessage`, and the comment even admits this, so the message is never displayed. I'll set `shopMessageShown` and reset `shopMessageTimer` in that branch too, and trim the comment. In the dialog branch guarded by `dialogFlagA`, `dialogScriptIndex` is set to 12. It should be 13, the script for that moment. I still need to check the script table to make sure 13 is the intended entry and not a neighbour's.

Tower spawning reads `Tower.towerData[i]`, where `i` is the scene index. But `towerData` has only two rows, and `Tower.sceneTowers` is the table that maps each scene to its row, or to -1. Indexing directly gives the wrong towers, or an out-of-range row on later scenes. I'll index through `sceneTowers[i]`. Edge case: a scene mapped to -1 must never reach this loop. I still need to look at how the spawn count `j` is derived, to confirm that such scenes produce zero iterations. A test should load scenes 1, 7, 14 and 22 and check the tower type and positions.

Finally, the new `Camera` class reads `GameCanvas.cameraBounds[GameCanvas.stageAnimTable[...]]` to find the world width. Both fields are private, so I'll relax them to package access and leave them final or mutable as they are now. That is less churn than adding getters, since every class here lives in the default package.